When the demo modules screen reloads, for example after the active source changes, an older and slower load can finish after a newer one and overwrite the screen with stale blocks or a stale error. The screen should only ever show the result of the most recent load.

Today loadData launches a coroutine through launchWithStrategy that calls repo.loadBlocks on the active source. On success it writes DemoModulesState.Data into payload inside synchronized(payload) and calls updateState. On failure onError writes DemoModulesState.Error. Nothing ties a result to the request that produced it. Per the existing comment, something can trigger another load while one is in flight, so two loads can overlap and the last one to finish wins, even if it is the older one. Cancelling the previous job would be another option, but I'm not sure launchWithStrategy hands back a Job I can keep, so that still needs a look.

A generation counter is simpler. Each call to loadData bumps loadGeneration and captures its value. Both the success path and onError return early if a newer load has started since. The counter is probably only touched on the main thread via loadData, but that needs checking. A test should start two loads, finish the second first, then the first, and assert that the state keeps the second result. The same should hold for a stale error that arrives after fresh data.